Tapping a bottom-bar tab that is already selected does nothing, while switching tabs wrongly fires the "reselected" callback for the tab being left. The result is that Explore does not refresh its feed on a re-tap, and FF scrolls to the top when the user merely switches away. Re-tapping the current tab should trigger the reselect action, and switching tabs should not.

In the selection method, when curNavTabId equals selectedNavId, the code returns early and notifies no one. The onTabReselected callback runs only further down, in the branch that handles a different tab. There it receives preNavTabBean, the tab being left, before curNavTabId moves to the new id. So listeners get "reselected" for the wrong tab at the wrong moment. Whatever the listener does on reselect, probably the FF scroll-to-top via the double-tap event and the Explore reload, fires on a switch and never on a real re-tap.

The fix is to move the notification into the early-return branch and pass getNavTab(selectedNavId). The switch branch then only updates the old tab's appearance. I keep the null check on onTabSelectedListener. The test needs to pin down several things. A first tap that switches to FF emits no scroll event. Switching from FF to Explore leaves Explore's row count unchanged. A second tap on FF emits exactly one scroll. Re-tapping Explore reloads its feed, so a post deleted on the backend disappears.